Printing a report through the print adapter is unreliable in two ways. First, the cursor behind the report is closed at the end of every write. The print framework can ask for a write more than once in a single job, for example when the user changes options in the preview, and a later write then finds the data already closed. Second, if rendering a page throws, the error is only logged. The pages done so far are still written out and reported as a successful print, so users get a truncated document with no sign that anything went wrong. The cursor should stay usable for the whole print job, and render failures should reach the framework as failed writes.

Right now onWrite renders pages in a loop, starting each page with pdfDocument.startPage and finishing it after rr.renderPage. The loop sits inside a try whose catch only logs the exception through ArbGlobal.addMes. Execution then falls through to writeTo and onWriteFinished with PageRange.ALL_PAGES. The outer finally block closes the cursor. That ties the cursor's lifetime to a single write, but the framework treats writes as repeatable within one job. The class comment even documents that each write closes its cursor, which is the bug.

I am moving the cursor close into an onFinish override, since onFinish is the framework's signal that the job is over. The other option is reopening the cursor on each write, which would mean re-querying, and the adapter is only handed a cursor anyway. onFinish reads the cursor field and closes it, swallowing exceptions, as the old code did. I leave the "onWrite: Close" log text as it is. The close no longer happens if onFinish is never called, but that is the framework's contract. The class comment needs updating to match.

For render errors, the catch now calls callback.onWriteFailed with the message and returns before writeTo runs. The outer finally still runs on that early return. A page can throw after startPage, so I wrap the render in a try/finally that always calls finishPage. Otherwise the PdfDocument would be left with an open page. Tests should check three things: a second onWrite after the first still reads the cursor, onFinish closes it, and a throwing renderPage produces onWriteFailed and never onWriteFinished.